The line screen calls Text using the weight and alignment types it knows, text.FontWeight and style.TextAlign. The existing Text entry point only takes the underlying types, so those calls do not line up. Provide a Text entry under the screen's own naming, with unchanged behaviour.

Today TextKt has a static Text that takes the full argument list, a fontStyle, and a fontWeight that it converts with u1.g_2 before delegating. The line screen, however, holds a text.FontWeight and a style.TextAlign. From the TextAlign class I know style.TextAlign wraps a z1.c_2 in its public real field. I expect text.FontWeight to hold its underlying value in a real field as well, though that still needs a look. I plan to add a lowercase text overload that takes those wrappers and forwards everything to the existing Text, unwrapping fontWeight?.real and textAlign?.real. That keeps one implementation and leaves the defaults-mask handling where it already is.

Nulls must pass through unchanged, so the defaults bits still pick the default values. fontStyle is typed Any? and passes straight through. A test should check that a null weight or alignment behaves the same as calling Text directly, and that a centred alignment (code 3) reaches Text as the matching z1.c_2.